After renaming a recorder over Bluetooth, the device drops its link, but the rename screen never hears about that disconnect or the later reconnect. So the device is not reconnected and the save never finishes. Bluetooth status changes should reach that screen so it can recover.

Today `btStatusChange` in the `agentEvents` callback of `RecorderManager` does two things. It tells each entry in `listeners` with a `CHBluetoothStatus`, then calls `notifyBleConnected` or `notifyDisconnected`. It never emits anything to the flow that `BleStatusCollector` collects as `Pair<String, BluetoothStatus>`. That collector is what asks the agent to reconnect on DISCONNECTED and ends the save on CONNECTED, so it sits idle. I plan to forward each change through `postBtStatusChange(deviceId ?: "", status)`, passing the raw `BluetoothStatus` the collector expects. `postBtStatusChange` probably emits into a flow and so suspends, and it still needs a look. The agent callback is not a suspend function, so I launch it in a coroutine. `GlobalScope` fits because this manager is long-lived and has no scope of its own.

In the same pass, the collector stops casting to `BleAgentImpl` to set a field. It calls the new `reconnect(true)` on `BleDeviceApi` instead. That uses the device and bind token that `clearState` keeps. One edge case: launched coroutines may run after the listeners and the notify calls, and rapid status changes may arrive out of order. A test should check that a DISCONNECTED event reaches the collector and triggers a reconnect. It should also check that a null `deviceId` arrives as an empty string.